The view binder for AllocationOutStorageDetailActivity looks up every bound view by a bare integer such as 2131298706. Nothing ties these numbers to the layout ids they stand for, so a reader cannot tell which view each one means. Whenever resources are regenerated and ids shift, the binder silently finds the wrong view or fails at runtime. Each lookup should refer to its view by the symbolic resource id that matches the field it fills. The same cleanup is happening across the other detail-activity binders so they stay consistent and survive resource changes.

Right now the bind method of AllocationOutStorageDetailActivity$$ViewBinder calls finder.findRequiredView and then finder.castView with a hard-coded integer and a label like "field 'tv_warehose'". It then assigns the view to the matching field on target with a cast to TextView, ExpendListView, LinearLayout or TitleLayout. It does this for sixteen fields, from tv_warehose through tl. The integers are resource id values frozen into source. They only stay correct as long as the generated R class hands out exactly the same numbers. Any added or removed resource can move them, and then a lookup either fails or returns some unrelated view. The label keeps naming the intended field, so the error message would mislead anyone reading it.

My fix is to replace every literal with the R.id constant whose name matches the field label. 2131298706 becomes R.id.tv_warehose, 2131298673 becomes R.id.tv_type, and so on down to R.id.tl. The file then needs an import of com.elneto.esh.R next to the existing imports for ExpendListView and TitleLayout. I am choosing the field-name pairing rather than trusting the numbers. The labels already state the intent, and field names such as tv_warehose and list_product look like ids taken straight from the layout. Still, I need to check that every R.id name I use really exists in the layouts. If one of them does not, the code will not compile, and that is the error I want to get. It beats a wrong view at runtime.

One detail matters here: findRequiredView and castView must receive the same id as each other, and that id must match the label. I change both calls in each pair together so the two cannot drift apart. The casts and the field assignments stay exactly as they are. So does the comment about ClassCastException, which is still accurate. Only the id argument changes.

The same literals appear in sibling binders: AccessoryOutStorageDetailActivity, InAndOutReviewDetailAuditActivity and NetAllocationInfoDetailActivity. There, 2131298706 is also tv_warehose, 2131298673 is tv_type, and 2131298112 is tv_code. That cross-check supports the mapping for the ids they share. Those files get the same treatment in the same pass, each with its own R import. Any other binder that still holds raw ids should be swept as well, because a half-converted set would be confusing.

Edge cases: the tv_warehose spelling has to match the resource name exactly, and it is used the same way elsewhere, so I keep it. Where two literals are adjacent, such as tv_approval_content, tv_approval_date, tv_approval_name and tv_approval_result, the mapping comes from the label, not from numeric order, so it is not guessed from sequence. I also need to confirm that the activity's layout is the one that declares these ids. R.id constants are global, so the code compiles even if a view lives in a different layout, but then findRequiredView would throw at runtime.

For testing, the build itself proves that every referenced id exists. Beyond that, an instrumented or Robolectric test should inflate AllocationOutStorageDetailActivity and assert two things: that every bound field is non-null, and that it is the expected type, including the ExpendListView lists and the TitleLayout. That pins down that each symbolic id resolves to a view of the right class in this screen.